Avatar images in list adapters are loaded through a mix of ImageLoaderProvider entry points: load, loadImage and display. Every list avatar should go through one resized display path. Then scrolling lists decode thumbnails sized for the small photo views rather than full images, and behave the same way.

In TeamPatientAdapter the patient avatar goes into civ_photo through ImageLoaderProvider.load. It passes the application context, a Uri parsed from getHeadImg, true, and the default avatar as both placeholder and error image. Sibling adapters do the same job through load, loadImage or display, so the same small circular avatar is decoded by different paths. Some of those paths probably fetch at full size. I want every one of these call sites on the resized display method, displayResized, with the same argument list, so the call shapes stay identical and only the method name changes.

I'll keep this to a rename of the call. The existing null handling in each adapter stays as it is. The unguarded Uri.parse(photoUrl) here still assumes a non-null head image. The other adapters' null checks, which leave recycled views holding a stale image, are also unchanged. I still need to check that displayResized exists in ImageLoaderProvider with this signature, and sweep the remaining adapters. A test should confirm the avatar view receives the resized load with the default avatar used for both placeholder and error.